When several order status notifications are showing at once, tapping one can open the wrong order's screen, or do nothing, because they all seem to share one tap action. Each notification should open the screen for its own order, with the history tab behind it, no matter how many notifications are showing.

Right now build() packs MainActivity (on the history tab) and the order intent into one TaskStackBuilder PendingIntent with request code 0, on both API branches. Android matches PendingIntents by request code and intent identity, and extras do not count. So a second order's notification probably gets back the first one's PendingIntent with its stale orderId and orderNumber. On older levels FLAG_ONE_SHOT makes this worse: once one notification has fired, the shared intent may be spent. Two stacked status notifications then cannot both reach their own orders.

The other fix the code suggests is adding FLAG_UPDATE_CURRENT, as the review notification is getting. Here that would overwrite the extras of every notification still showing with the newest order, so older ones would still open the wrong screen. Instead I derive the request code from getTag().hashCode(), which probably differs per order, so each notification keeps its own stack. A hash collision between two tags is possible but unlikely. The stack order (MainActivity first) must stay as it is. A test should post status notifications for two orders and check that each opens its own order with the history tab beneath it.